Two problems show up in the writing screen when moving between letters. Each letter tap creates a new sound player, and the old one is never freed, so players pile up as the user browses. Also, picking a letter that has no stroke frames in the database keeps showing the previous letter's animation. Only one letter sound should stay alive at a time, and a letter without frames should show an empty animation.

Right now playLetterSound builds a fresh MediaPlayer in a local variable on every call, starts it, and drops the reference. Nothing ever calls release on those players, so each tap leaks a native player. The fix is to keep the player in a field, mediaPlayerLetter, and release any existing one before creating the next. That way there is at most one player alive. A tap while a sound is still playing cuts the old sound off, which is fine when switching letters. The activity's teardown probably should release the field too; that still needs a look.

In displayLetterFrames, frameAnimation is only replaced inside the branch for a non-empty frame list. For a null or empty list, the old AnimationDrawable survives and the previous letter's strokes keep showing. I'll create the new AnimationDrawable before the check, so a letter with no frames gets an empty one. Tests should check two things. After switching from letter 12 to letter 3, the player created for letter 12 is in the END state. After deleting letter 5's rows from writing_frames and going from 12 to 5, the view's background animation has zero frames.